The FAQ questions screen lists every question in a category, even ones about modules the user does not have. The categories screen already hides content for modules the user lacks. The questions list should do the same, so users only see questions that apply to them.

Today FetchFaqCategoryCoroutine maps every entry of category.questions into a UiFaqQuestion, with questionId set to index + 1. It never looks at a question's associatedModulesIds. The comment I am adding says the categories screen already filters by modules, so questions should follow the same rule. A question with no associated modules is always kept. Otherwise it is kept only if ModulesRepository.hasAtLeastOneModule reports the user has at least one of its modules. FaqQuestionsViewModel does not hold a ModulesRepository yet, so I inject it through the constructor, and the generated FaqQuestionsViewModel_Factory has to pass it along as well.

I filter before mapIndexed so the question ids stay contiguous, starting at 1 over the visible questions. The filter runs inside the uiState.update lambda, which can rerun under contention. Calling hasAtLeastOneModule there is probably acceptable, but I still need to check that it is a cheap, side-effect-free lookup. While I'm in the null-buttonLabel comment, I'll reword it slightly. Tests should cover four cases: a question with an empty module list is shown; a question whose modules the user lacks is hidden; a question with one owned module is shown; and the ids of the remaining questions run 1, 2, 3 with no gaps.